When a different wallet is picked in the Earn deposit sheet's chooser, the sheet should show that wallet's balance of the coin being spent. The balance should appear as its worth in the user's currency, with the currency sign first. Today the balance arrives as a raw token amount, but the parts of the sheet that display and read it expect a formatted money value. As a result the balance label is not filled correctly after switching wallets. Users need to see how much they can deposit from the wallet they just picked.

The handler for the token balances response finds the token whose coinId matches `viewModel.sourceCoin`. It then posts its amount into `balanceLiveData`, which is a `MutableLiveData<BigDecimal>`. The readers of that value treat it differently. The fragment's `else` branch converts it with `toPlainString()` and then strips the first `currencySign.length` characters as if a sign led it. The comments also name ActionPortfolioCallback kind 2 and `showActionInitiatedDialog` as readers that take a currency-led text. A bare token amount fits none of them: it carries no sign and is not in the user's currency.

I can either reshape every reader around a number or make the value what they already expect. I'm choosing the second. I'll turn `balanceLiveData` into `MutableLiveData<String>`. The handler will multiply the amount by `getPriceConverted` for the user's currency and rate, format the result with `NumberFormats.formatDecimal`, and lead it with the sign through `CurrencyFormatter.withCurrencySign`. The fragment then reads the string directly. The amount input side has a similar mismatch: `formatAmountInput` returns a String, but its readers (kinds 1 and 17) cast the result to a BigDecimal. I'll make it return `BigDecimal?`. A lone "." still yields zero when partial input is allowed, and non-numbers still give null. The wallet-connect test should then drive the amount by typing into `etDefiPriceInput` rather than setting the LiveData directly.

For the deposit sheet test, I'll give both wallets 2 ETH through buy transactions and set `sourceCoin` to ether priced at 3120 before opening the chooser. The test sets it directly so it doesn't depend on a coin picker. After the pick, it waits until `labelCoinSymbol` is non-empty and then checks two things. The text must start with "$". After the sign is dropped and grouping commas removed, the value must parse to 6240, which is 2 × 3120. That ties the displayed worth to the price used for the conversion, not to the raw amount or to the buy price.